The Compose restart lambdas for the terminal colour screens, such as the one behind TextBackgroundFields, use callback and composer types whose short names say nothing about their role. This makes the code hard to read and review. They should carry descriptive names, with behaviour unchanged.

FieldEditLambda re-invokes TerminalColorsKt.TextBackgroundFields with its two texts and two callbacks. The callbacks are typed as dg0, and the composer goes in through zg0.of(composer). The changed mask is this.changed | 1, passed through updateChangedFlags. None of that logic is wrong. The trouble is the names: dg0 and zg0 are unclear, so a reader cannot tell that one is a single-argument callback and the other adapts the composer. I give these types descriptive names rather than wrapping or aliasing them. A wrapper would add indirection and still leave the unclear types in the signatures.

The same types appear in FieldsLambda, ItemChipLambda, ResultsHandler, PaletteSectionRestart, PreviewLambda and ResultsContent. They need the same renaming in one pass. So do their declarations and the TerminalColorsKt signatures, which probably still need a look. Otherwise the build breaks. A test should confirm that the project compiles and that edits to either field still reach the right callback with the same changed flags.